The scroll arrows on list menus are wrong. A list that starts at its top should show only the "more below" arrow. After a repaint or two, it can instead show both arrows as though it were scrolled to the middle. At the bottom it can likewise show an arrow pointing the way it cannot go. Each arrow should appear only for a direction the list can actually scroll, and repeated repaints must not change that. Alongside the fix, the engine tests should cover list arrows, sprite layer redraw and reset, hitbox buffer growth, and reading a string table that does not exist.

In ListMenu's painting, the arrow state is picked by three branches. If viewStart is 0 and selectorB's animation is not 1, it sets B to the down arrow and hides C with frame 3. If the view ends at the last item and selectorC is not 2, it sets C to up and hides B. Otherwise it falls into a plain else for the middle state. The guards look at only one selector each. Once B already reads 1 at the top, the first branch is skipped on the next paint, and the second is skipped because the list is not at its end. Control then lands in the middle-state branch, which probably turns both arrows on. The arrows therefore flicker or settle into the wrong state depending on how many times the list paints. The same applies at the bottom.

I want each edge branch to fire whenever either selector is out of place: at the top when B is not 1 or C is not 3, and at the bottom when C is not 2 or B is not 3. The middle branch should run only when the view really is neither at the top nor at the end. A top or bottom view that is already correct then does nothing, instead of being pushed into the middle state. I considered resetting both arrows on every paint. I prefer keeping the "only when different" guards, because setAnimFrame probably restarts the animation, and the positions only need setting when the state changes.

The test builds a 12-item ListMenu, paints it twice, and checks that B is 1 and C is 3. It then sends onKeyUp, which probably wraps the view to the end, paints twice again, and expects B to be 3 and C to be 2. Painting twice is the point of the test, since the bug only shows on the second paint. The arrow animations are read through reflection on selectorB and selectorC.

While here, I also want to pin down some engine behaviour:
- A SpriteLayer returns empty rects for a sprite that has not been drawn yet.
- Redrawing a SpriteLayer keeps the rect values the same.
- After reset, a SpriteLayer takes new sprites from slot 0.
- Hitbox.ensureCapacity fills new slots when it grows.
- Resources.loadStrings returns empty strings for a missing table id.

Whether each of these already holds still needs a look. The RoomRulesTest expectations for pageIndex and heldItem also change, so I need to trace why those values move.